The passcode-change screen is full of bare numbers where Android framework constants belong. The menu id for the toolbar's up arrow is written as 16908332. The options label is shown or hidden with 0 and 8. The slide animations pass 2 for each coordinate type. The preferences file is opened with mode 4. Anyone reading or reviewing this screen has to look up what each number means, and a wrong value is easy to miss. The screen should read in terms of the named framework constants and behave exactly as it does today.

Right now ChangePassCodeActivity compares the selected menu item's id with 16908332 in onOptionsItemSelected. That is the numeric value of the id the framework gives the toolbar's home/up button, and on a match the activity calls onBackPressed. After a passcode length is chosen, the passcodeOptions label gets visibility 0 when setupStep is above 0 and 8 otherwise. In the slide-out listener it starts at 8 and becomes 0 when setupStep is above 0 and not 2. The TranslateAnimation constructors get 2 as every coordinate-type argument, with from/to fractions of 0, -1 and 1. The final save opens "PREF_SCREEN_RECORDER" with mode 4 before writing "passcode_bar".

None of this is wrong at runtime. The problem is that the meaning is hidden. 16908332 is android.R.id.home, 0 and 8 are View.VISIBLE and View.GONE, 2 is Animation.RELATIVE_TO_PARENT, and 4 is Context.MODE_MULTI_PROCESS. A reader seeing "8" cannot tell whether INVISIBLE (4) or GONE was meant without checking. Only the constant makes it clear that GONE, which collapses the layout space, is the intent.

The fix is to write each literal as the framework constant with the same value. I'm not adding my own constants for these: they already exist in the SDK, and a local alias would just be another name to look up. The same pattern shows up in other parts of the project. The alarm interval there becomes AlarmManager.INTERVAL_HALF_HOUR, and the layout params become MATCH_PARENT. Where a literal is app-specific, such as the location request code or the suggestion limit, it gets a named constant on the owning class instead. This file only uses framework values, so framework constants are enough.

I need to make sure every replacement has the identical value. Otherwise this stops being a pure readability change. The case to watch is the preferences mode. MODE_MULTI_PROCESS is 4, so behaviour stays the same, but it is deprecated and spelling it out will probably trigger a deprecation warning. I'm keeping it anyway, because changing the mode would change how the stored passcode is read across processes, and that is a separate decision. The imports need a look too. Animation is already used for the listener and View for the visibility calls, but Context may not be imported yet.

For the animations, all four type arguments in each constructor become RELATIVE_TO_PARENT. The float values stay as they are, so the slide-out still moves by one parent width to the left and the slide-in still comes from one parent width to the right. The setupStep branches, durations and interpolators are left alone.

Since behaviour should not change, a test is about making sure nothing shifted. Pressing the toolbar's up arrow should still finish the screen through onBackPressed. The options label should be visible on steps 1 and hidden on steps 0 and 2, and it should be gone from the layout rather than just invisible. The step transitions should still slide fully across the parent. After verification, "passcode_bar" should still hold the saved passcode in the same preferences file, and use_passcode should be true.